The pointer-input state machines in ReportScanLambda (press-offset tracking, tap counting, and click-with-focus handling) are very hard to follow. Almost every member they touch has a one- or two-letter name, such as `c`, `a`, `O`, `h`, `K`, `c0`, `d0`, `X0` and `v0`. Reading the code means guessing whether `.c` is a position, a consumed flag or a view configuration. I want these calls and fields to carry names that say what they are: position, uptime, pressed, consume, awaitPointerEvent, requestFocus and so on. Behaviour must stay exactly the same. The existing tests and the shared helpers used elsewhere, such as the paywall code, should read the same way.

ReportScanLambda drives three coroutine state machines. The first waits for a first down on the Initial pass, then keeps awaiting events until every change counts as an up. It stores the difference between the up position and the down position in the node's offset state. The second updates a tap count. The count resets to 1 when there is no previous press or the uptime gap reaches the double-tap timeout. Otherwise it grows only while the distance stays under a slop derived from the pointer type. The handler then dispatches to a release handler, a single-tap handler or a multi-tap handler. The third waits for a press of type 3 or 4 and checks it against the scope size. It watches for movement past touch slop or a long-press timeout, optionally requests focus on the first focus target it finds, invokes the click callback, and consumes matching changes until none remain.

None of that is hard in itself. The difficulty is that the code spells all of it with opaque names. `current.b - previous.b >= policy.b()` only makes sense once you know `b` is uptime on one type and the double-tap timeout on another. `.c` means position on a PointerInputChange, a consumed check when called as `c()`, the view configuration on the tap state, and kindSet on a ModifierNode. The comments currently have to explain what these letters mean, which shows the names are the problem.

I am renaming in place, not wrapping the old members in well-named helpers. Wrappers would leave two vocabularies in the codebase and double the surface. The members are plain fields and functions on our own classes (PointerInputChange, PointerEvent, ModifierNode, DelegatingNode, MutableVector, the tap state, PressOffsetNode), so a rename reaches every caller directly. The names I pick follow the concepts the code already implements:
- `changes`, `buttons`, `type` on the event
- `id`, `position`, `uptimeMillis`, `pressed`, `isConsumed()`, `consume()` on a change
- `kindSet`, `aggregateChildKindSet`, `child`, `isAttached`, `delegate` on nodes
- `add`, `removeAt`, `size` on the vector
- `throwOnFailure`, `error`, `getSp` and friends on the helpers

Because these are shared types, the renames spread beyond this file. The paywall code calls `listOf`, `Color`, the composer's `startRestartGroup`, `changed` and `consume`, and the text helpers, so those call sites move too. The test file touches `node.c` and `far.c()`. Those become `pressOffset` and `isConsumed()`. Other users of these classes probably exist, and I need to search the project for each old member so nothing is left calling a name that no longer exists.

The risk is silently changing meaning. Every comparison, mask and literal has to survive untouched:
- the 0x21 button mask
- the 0x400 kind bit
- the accepted types 3 and 4
- the `snapshot.type == 2` exit
- `>=` on the timeouts, `>` on touch slop, and `<` on the double-tap slop
- the packed x/y and width/height shifts
- the coroutine labels 0 to 4 and the fields saved before each suspension

I also want the explanatory comments that quote member names to use the new ones, so they stay in step with the code they describe.

For tests, the existing PointerInputTest cases are the right guard, since behaviour is meant to be identical. The press-offset test dispatches a down at (10, 10) and ends at (16, 18). It should still yield an offset of (6, 8) with the continuation completing with Unit. The click test should still count one click and leave the far change consumed with the target focused. The continuation-resume test only changes the helper name it calls. If all of these pass with nothing but identifier updates, the rename has kept the logic intact.